Home screen wiring classes, and similar callbacks elsewhere, still cast `fragment.binding` and `fragment.viewModel` (or service and view-model fields) to their concrete types before every use. Those casts are noise and hide type mismatches until runtime. Callers should use the typed properties directly, and behaviour must not change.

Right now HomeCarTypeLambda casts `fragment.binding` to FragmentHomeBinding to set `carTypeText.text`. It casts `fragment.viewModel` to HomeViewModel to write `selectedType.value`, which is the type of the first CarType entry whose label matches the text, or null if none matches. The casts suggest HomeFragment exposes these as broad base types. If the fragment's properties are declared with their concrete types, the casts do nothing except hide a bad cast until it fails at runtime. The same pattern appears in the click listeners, FavoriteClickListener and LoginHelper's `getService()`. So I drop the casts and the imports that become unused.

This only compiles if HomeFragment's `binding` and `viewModel` are typed concretely, probably through generics on a base class. I still need to check that. The label-matching behaviour stays as it is: the text always goes to the label, and an unmatched code still gives null. A test should pin exactly that.